The anti-cheat is missing checks for several common cheats: steering without a vehicle, attacking oneself, air speed, sneaking speed, jump speed, speed in liquid, standing on liquid, and wrong jump motion. These should be added. Alongside that, the existing sources, including the player/packet listener, should be brought into one compact style so that the growing set of checks stays easy to scan and review.

PlayerListener adds players to PlayerDataManager on join and removes them on quit. It forwards every received and sent play packet into handle as a Packet, with a true or false direction flag, the packet id and the raw NMS packet. New checks such as BadPacketsK, BadPacketsB, SpeedC/D/E, LiquidSpeedA, JesusA and MotionA are written as one-line constructors with @Override on the same line as the handle signature. SpeedB is being reshaped to match. This listener is still in the older multi-line brace style, so I am collapsing its four handlers into single-line bodies to match.

This is purely a formatting pass on the listener. The join/quit bodies and the packet construction stay exactly the same, including the direction flag order and the use of getNMSPacket, and the annotations are kept. Nothing in the listener needs to change for the new checks to run. Registering them with each player's data probably happens in the check manager, which I still need to look at. Since the listener's behaviour does not change, no new test is needed for it. A build plus a quick join/leave and packet-flow smoke test is enough to confirm it.